The shared base view model for screens with one load state is named ViewModel2. The name says nothing about what the class does, so readers of PromptVm or TaskVm must open the class to learn it. It should have a name that describes its load-state role.

ViewModel2 extends ViewModel and keeps one private MutableLiveData<Boolean>, exposed as loading. Its KDoc says the value is true once a load has ended, that resetState clears it as a load starts, and that setLoading sets it. PromptVm in the discover fragment and TaskVm both extend it. The only problem is the name: "2" reads like a leftover version suffix, not a description. I'm renaming the class to LoadStateViewModel and moving its file to match. I'm leaving its body, the loading field and the resetState/setLoading API alone, which keeps the change a pure rename.

Every subclass and import has to follow. Here that means the import in the discover fragment, PromptVm's superclass, and TaskVm's superclass. I still need to search the project for any other reference to ViewModel2, including in XML or reflection strings, which are probably absent. A compile check is enough to confirm the change. Since behavior is unchanged, no new test is needed. The existing loading-state behavior should still pass as before.